The mediation ad loader no longer fits the rest of the ad module. Sibling loaders and the debug panel now build loaders from a single shared parameter type, and the executor has a new hand-off entry point. This class still expects the old parameter type and calls the old executor method, and it relies on helper classes with unclear names for screen size, px-to-dp conversion and activity lookup. Separately, the show-time eCPM is skipped whenever a slot id already exists. The loader should build again, use readable helpers, and record the show eCPM exactly once per load.

Right now MediationAdLoader takes an AdLoader.Params in its constructor and passes it to BaseAdLoader. Other loaders such as WindMillLoader, and the debug model that creates loaders by hand, now use AdLoader.LoaderParams. I want one parameter type across the module, so this constructor has to accept LoaderParams as well. Any subclass that still forwards the old type needs a look, because each one will break the same way.

The helper calls in buildAdSlot and the activity lookup go through utilcode classes with unclear names. The code only makes sense once you know that one returns the screen width, another the screen height, another converts px to dp, and another resolves an Activity from a Context. The other files already call ScreenUtils.getScreenWidth/getScreenHeight and ActivityUtils.getActivityByContext, and SizeUtils.px2dp is the matching conversion. I'm switching to those names so the slot sizing reads plainly. The sizing rules themselves stay as they are. The full-screen default, the splash container override when both w and h are positive, and the full-screen fallback when either is zero all keep their current logic.

The real behaviour fix is in recordShowEcpm. Today it reads getShowEcpm only when slotId is empty. That ties the eCPM capture to a field that can already be filled before the ad shows, and in that case the price is never recorded. What I actually want to guard against is recording twice. So the condition should check whether showPrice has been set yet, while keeping the null check on mediationBaseManager. That block presumably fills showPrice from the ecpm info along with slotId, which I'll confirm as I change it. I also need to handle a getShowEcpm result of null. In that case nothing gets recorded and showPrice stays null, so a later call can still try again. That retry is reasonable.

In onShow2, the call to executor.reportShow becomes executor.loadAdDeferred, matching how WindMillLoader now hands results to the executor through its own executor entry point instead of a static dispatcher. The order stays the same: record the eCPM first, then hand off to the executor, then call onAdLoaded. I'm keeping it that way so the executor sees the recorded price. I considered leaving reportShow in place as an alias, but the executor is moving to the new entry points, so a second path would only drift.

Other parts have to move together with this. The debug panel builds LoaderParams and now implements the new listener callbacks. It also shows the ad from onAdShown2 via ActivityUtils.getTopActivity rather than from onAdLoaded. The web interface moves to ActivityUtils too. Any remaining mediation subclasses, plus any code that builds a MediationAdLoader directly, need checking for the old parameter type and for reportShow.

A test should cover three things. First, recordShowEcpm records once when showPrice starts as null, even if slotId is already set. Second, a second call does not overwrite the recorded value. Third, a null manager or a null ecpm result leaves the state alone. For buildAdSlot, it should check that a splash container with zero width or height falls back to screen dimensions, and that the express size is the px2dp conversion of whichever pixel size was chosen.